The chat message handler decodes its payload lists with meaningless local names: `arrayList1`, `st`, `arrayList2`, `sd`, `p`, `rrow`, and `charge` for a seconds counter. The failure branch reads like shorthand, and nothing about "charge" says it is recording time. The payload order is coupled by index to ChatSendTask, so readers need names that show which slot holds what. The wanted outcome is locals, in the handler and in the task that builds the payloads, that describe their contents. Behaviour, message codes and payload order all stay as they are.

In `handleMessage`, case 3 casts `msg.obj` to a list and pulls five entries by index: the upload response string, a file path, an `SDCardMessageDAO`, a position and a row. It then parses the response into a `JSONObject`. Case 4 pulls a dao, a position and a row, then calls `activity.update` with `Constants.LEVEL_INT_1`. Case 1 casts `activity.recodeTime` to an int and pads it to two digits before a trailing `''` in `mTimeText`. All of this works. The trouble is only that names like `st`, `sd`, `p`, `rrow` and `charge` hide what the values are. The comments already describe the payload layout, and the code should match them.

I'm keeping this a pure rename, not pulling the payloads into a small typed holder class. A holder would remove the index coupling with ChatSendTask, but it changes both producer and consumer in structure, not just in naming. That is a bigger step than this cleanup calls for. So the two cases get `payload` with `response`, and `failurePayload` with `failedDao`, `failedPosition` and `failedRow`. Case 1 gets `seconds`. Both cases live in one switch, and Java switch cases share a single scope. That is probably why the old code used distinct names like `p` and `rrow`. The new names must stay distinct too, so `position`/`row` in case 3 must not collide with case 4's `failedPosition`/`failedRow`. I leave `initpath` alone since it already says what it is.

To keep the two sides in step, ChatSendTask's `st` becomes `response` as well. Its comments point at the handler by index, and matching names make that link visible. Nothing else changes: the index order, the `what` codes, the null-response path that sends code 4, and the padding rule (`seconds < 10` gets a leading "0"). A test would check that a success payload still parses and updates the row, that a failure payload still calls `update` with `LEVEL_INT_1`, and that 7 seconds shows "07''" while 12 shows "12''".